The status-update extension on TengahHomeAirConControlViewModel lives in a separate file. It needs to write to the view model's LiveData directly. It clears the AC control items, marks each control item's device as under maintenance, and posts a disconnect reason when the current status event is absent or still pending. Today those backing fields are private to the view model, so the extension cannot reach them and the status flow cannot update the screen.

In TengahHomeAirConControlViewModel each stream has a private MutableLiveData paired with a public read-only LiveData getter. This covers control items, status, FCU, navigation, message and refresh. The coroutine extension updateFcuStatusCoroutine is a top-level function in another file. It sets acControlItems.value, iterates acControlItems.value to mark AirconControlItem devices MAINTENANCE, and reads and writes statusEvent.value. A top-level extension sees only non-private members, so it cannot touch any of these. One alternative is to add dedicated setter functions on the view model, but that means a new method for every kind of mutation the extension performs. Another is to move the coroutine into the class, but that breaks the pattern of keeping coroutine logic in extension files, which is also used for CheckoutViewModel.

I'll drop the private modifier on all six backing fields so the pattern stays uniform. I'll keep the *Live getters so observers keep binding to read-only types. The cost is that anything outside the class can now write these fields, so it's worth checking later that only the extension does. A test should feed disconnect reasons and check three things: NOT_PAIRED empties the item list, MAINTENANCE flags existing items in place, and a new status event is posted only when the current one is null or pending.